The preferences library that stores login and city data is called through single-letter names such as a_2.a, a_2.b, e.a, .b and .c. Calls with different meanings share the same name, so a read, a clear and a write are easy to confuse. Callers and the login test should use readable names that say what each call does, with unchanged behaviour.

Today a_2.a is overloaded. With (Class, key, true) it reads a stored object. With (Class, key) it clears it. With (object, key) it stores it. With a String or a Class it returns a preferences handle whose b writes a string and c commits. a_2.b(Class, key) is another read, and the handle type e offers a(key, default) as a string getter. Reading UserInfoUtils.saveLoginInfo or the test, I can't tell a clear from a read without knowing the argument shapes. That is the need. I map each call to a descriptive name: get, with and without the trailing flag, clear, put, getPrefs, putString, apply and getString, and the type becomes SharedPrefs. Each call site then says what it does.

Every caller has to move together: UserInfoUtils, UserReplaceMobilePhoneActivity, IntegrationExchangeActivity, UserInfoActivity and the test, plus any other user that still needs a look. The test should still pin down the same behaviour. The store starts empty. A stored LoginInfo reads back with one field (money_count) changed in place while the other fields stay intact. After the clear, the read returns null again.